The view-model factories in the core DI package, including the one that builds ProfileEmailViewModel, are typed against interfaces with unclear names (L7.d_2, e8.a_2) and call an equally unclear helper (L7.c_2.c). Nobody can tell from reading them what contract they fulfil or how they plug into the dependency-injection graph. The factory should state its real contract in recognisable terms: a standard Dagger factory fed by standard javax.inject providers, with the usual non-null check on the module's result. Behaviour, argument order and public signatures should stay the same in meaning.

The profile-email factory stores four providers: ApiService, EmailValidator, PreferenceService and DispatcherProvider, each typed as a_2 of the service. Its constructor and the static create method take them in that order. The static provideProfileEmailViewModel forwards the four resolved dependencies, in the same order, to CoreUIViewModelModule.INSTANCE and passes the result through c_2.c before returning it. The class implements d_2 of ProfileEmailViewModel. Its shape (stored providers, create, a static provide method, an overridden get) is the usual Dagger factory pattern, and its own doc comment describes the module result passing through c_2.c. So I read d_2 as the factory interface, a_2 as the provider type and c_2.c as the check on what the provides method returns. The names themselves tell a reader nothing.

The fix is to say what these things are. The class implements dagger.internal.Factory, every provider field and parameter becomes javax.inject.Provider, and the return goes through Preconditions.checkNotNullFromProvides. I'll also update the doc comment that names c_2.c so it doesn't point at something the file no longer uses. I'm choosing the standard types over wrapping or aliasing the old ones. The Login, LoginVerificationMethodSelection and LoginAndLinkAccount factories in the same package get the same treatment at the same time. A mixed state, where some factories speak a_2 and others Provider, would force adapters at the call sites for no gain.

The semantics I must keep are the null behaviour and the argument order. I believe c_2.c throws when the module returns null, like checkNotNullFromProvides, but I'll confirm that before relying on it. If it quietly tolerated null, this would become a behaviour change. The module call's argument order (apiService, emailValidator, preferenceService, dispatchers) stays exactly as it is, because swapping any two of them would break or mis-wire the call. The constructor and create keep their parameter order too, since whatever calls create depends on it.

Beyond this file, the overridden get() probably resolves each provider and calls provideProfileEmailViewModel. It has to compile against Provider, and I need to check that nothing in it still names a_2 or the old imports. The component or module code that calls create must now hand over javax.inject.Provider instances. If it currently builds a_2 objects, those call sites change too, and that still needs a look across the package and the generated component. Any leftover references to L7 or e8 elsewhere should be swept up in the same pass so the old types can go away cleanly.

A test should build the factory through create with simple Provider lambdas and check that get() returns the instance the module produces from those four dependencies. A second case should make the module path yield null and check that the call fails with the precondition error rather than returning null. Most of the guarantee comes from compiling the full DI graph, which proves the component and all the converted factories agree on the provider type.